The lesson item binding in app.ui.binding still refers to data binding and lifecycle types that the rest of the project no longer builds against. These are a `databinding.BindingComponent`, an `adapters.TextBindingAdapters`, and an observable type `androidx.lifecycle.J_2` whose value is read through `d()`. Its sibling bindings are moving to the standard AndroidX data binding and LiveData APIs. This class should do the same so it compiles alongside them. It should also accept a null binding component, as the framework allows. Nothing a user sees should change: badges, stars, titles and click handling must behave exactly as they do now.

Right now `LessonItemBinding` imports `BindingComponent` and `BindingUtils` from a bare `databinding` package and `TextBindingAdapters` from `adapters`. Both constructors require a non-null component. `onFieldChange` casts each of the eight observed objects to `androidx.lifecycle.J_2<*>?` before passing it to `onChange0_AudioDeviceNames` through `onChange7_AudioDeviceNames`. `executeBindings` reads every live field (busy, available, locked, title, selected, completed, stars, active) through `d()`, and so does the click handler. I'm not clear what `J_2` and `d()` are meant to be. What matters is that they don't match the types the item's fields actually are. The sibling bindings already use `MutableLiveData` and `.value`, and `BindingUtils` now comes from `app.databinding`.

The fix is to point this class at the real types. I'll import `androidx.databinding.DataBindingComponent` under the alias `BindingComponent` and `TextViewBindingAdapter` under the alias `TextBindingAdapters`, and take `BindingUtils` from `app.databinding`. With those aliases the body keeps its existing names, which leaves far less to touch than renaming every reference. It also matches how `ListItemBinding` is being handled. The other route would be to spell out the full AndroidX names throughout. That gives a cleaner read later but means more churn in a long generated-style method where mistakes are easy to miss.

Both constructor parameters become `BindingComponent?`. The framework commonly passes a null default component, and `mapBindings` is called with whatever it receives. I still need to check that `ArtworkItemBinding`'s constructor accepts a nullable component too, or the super call won't compile.

Every `J_2` becomes `androidx.lifecycle.MutableLiveData`. That covers the casts in `onFieldChange`, the eight handler parameters, and the `starsLive` and `activeLive` locals in `executeBindings`. Every `d()` becomes `.value`. This is only correct if `LessonItem`'s `busyLive`, `availableLive` and the other fields are declared as `MutableLiveData`; I need to confirm that in `LessonItem`. If any of them is a plain `LiveData`, the `as MutableLiveData<*>?` cast in `onFieldChange` will throw at runtime, and the class comment already warns that a wrong type makes the cast throw. The registration calls already go through `updateLiveDataRegistration`, so they stay as they are. `ListItemBinding`, by contrast, has to switch from `updateRegistration`.

On null handling, `.value` can be null just as `d()` could. `BindingUtils.unboxBoolean` and `unboxInt` supply the defaults. The perfect check still compares the unboxed star count with 3. The click handler keeps `?: true`, so a missing active value is still passed on as true. The `item!!` in the click path also stays. None of the dirty-flag masks, such as 0x3ff, 0x301 and 0x380, or the bits they set change. This is a type-level move only, and the flag logic should be left exactly as it is.

A test should pin down the following behaviour. Build the binding with a null component, bind a `LessonItem` backed by `MutableLiveData` fields, and check that `onFieldChange` returns true for local ids 0 through 7 with fieldId 0 and false for any other fieldId. Setting a new value on, for example, `starsLive` or `activeLive` should rebind and update the star colours and badge visibility. A click with a null active value should call `onClick` with true. Running it next to the migrated `ListItemBinding` and `CardBindingImpl` would also confirm that all three resolve the same `BindingUtils` and component type.